The presenters no longer compile against the shared framework and callback library. ApiError has moved to a different package, and SelectCallback now uses a different method name for delivering a loaded result. The order-organization detail list presenter has to be updated to match, so the detail list still reaches its view.

The presenter imports ApiError from com.zendero.framework.library.model. Its inner callback implements SelectCallback and overrides onSuccess(int sumCount, List<OrderOrganizationDetailReqEntity>), which dismisses the loading dialog when entity is non-null and then passes the list to the view. ApiError now lives in com.zendero.framework.library.error, and SelectCallback's result method is now onItemSelected, so both the import and the override break. I only change the import path and the method name. The body, the sumCount comment and the entity null check stay as they are. Adding an adapter that forwards the old name would just hide the rename and make it harder to see.

The same two edits are needed in every presenter with a SelectCallback implementation: OrderDataPresenter, CustomerPresenter, OrderPersonPresenter, ShopAccountPresenter and the rest. Javadoc that says "onSuccess" also needs updating, as in NewUserPresenter2. The @Override annotation will flag any implementation I miss. A test should check that a loader callback which delivers through onItemSelected still dismisses the dialog and shows the list.